The name in the home screen's navigation drawer goes stale. After a user edits their name in the profile screen and comes back, the drawer still shows the old name until the activity is recreated. The drawer header should show the saved name whenever the home screen comes back into view.

Right now Home reads "user_name" from preferences and puts it into the user_name TextView once, in onCreate, next to the FAB and drawer wiring. The profile screen writes the new name into the same preferences when the user saves. Home only pauses while the profile screen is open and is not recreated, so onCreate does not run again and the header keeps the old text. The fix is to override onResume, call super, and set the TextView from preferences there, removing the onCreate line. onResume runs on first start as well, so the header is still filled on launch. The click listeners stay in onCreate because they only need to be set once.

The test should set up Home and pause it, then save a new name through ProfileActivity. It should check that the preference holds "Asha Devi Rao" and that the user_name view shows that text after Home resumes.